The teacher course list can only show a student's purchased orders: grade and course, followed by the remaining class hours. The new teacher-booking flow needs the same list to show the subjects a teacher teaches, each with grade, course and a price. Those are not orders. The existing order screens must keep working as they do now. The booking screen can then reuse the same row layout instead of needing a separate list.

Today the adapter is built around a single `List<Order>`. `getCount`, `getItem` and `getView` all read from `listItems`. Each row's text is grade plus course, a tab, then "剩余N个课时" taken from `getClass_hours_remain`. A teacher's subjects come as `NewTeacherCourse` objects. These expose `getGradeAndCourse` and `getDisplayPrice`, not remaining hours, so the adapter has no way to show them.

I could write a separate adapter. But the row layout and the `ListItemView` holder are identical. So I'd rather add a second data source: a `courses` field and a two-argument constructor. That constructor delegates to the existing one with a null order list and a null handler. The cast `(List<Order>) null` is not needed, because the new constructor takes only two parameters, so a three-argument call with a bare null could only match the existing constructor.

Whenever `courses` is non-null it takes priority. `getCount` and `getItem` read from it. `getView` fills `tv_course` with grade-and-course, a tab, and the display price, then returns early. The `Order` lookup has to move below that early return, because `listItems` is null in course mode and `listItems.get(i)` would throw. The view-recycling setup above it is shared, so it stays as is.

The handler is null in course mode. Nothing in these lines uses it, but any other use of `handler` in the file still needs a look. Order mode behaves as before.

A test should pin down the course-mode output: count, item and row text. It should also confirm that the order-based constructor still gives the "剩余…个课时" text.